Editing an existing class training plan can silently reset its status to unsubmitted and re-enable it, even when the edit form never touches those fields. An update should keep whatever status and enabled flag the plan already has. A newly created plan should still start unsubmitted and enabled.

Today ClassTrainingPlan initialises state to STATE_NOSUBMIT and isEnable to IS_ENABLE_1 in the field declarations. Every instance carries those values, including one bound from an edit form that leaves them out. The update path therefore can't tell "not supplied" from "set to unsubmitted/enabled". It probably writes every non-null property, so a submitted or disabled plan gets reset on edit. The cause is the defaults in the entity.

I'll drop both initialisers so an unset field stays null, and move the defaulting into ClassTrainingPlanServiceImpl.addClassTrainingPlan. That method fills in STATE_NOSUBMIT and IS_ENABLE_1 only when the value is null, so creation behaves as before and an explicit value from the form still wins. Other callers that build a plan with new and count on the defaults still need a look. So does whether the update mapper really skips nulls. Tests should pin down three things: an add with neither field set stores unsubmitted and enabled, an add with explicit values keeps them, and an update without those fields leaves the stored ones unchanged.